ColumnInfo keeps a column's storage kind ("text", "integer", "int") under the name defaultValue, exposed as getDefaultValue. That name is misleading: readers and callers expect a SQL default value, not a type. The field and its accessor should be named for what they hold.

Today ColumnInfo takes a String named defaultValue in its constructor and returns it from getDefaultValue. The only use I know of is in LocalDataAccess, which compares that value with "text", "integer" and "int" to decide whether to read a column with getString, getLong or getInt. So the value is plainly a column type, and the name invites someone to put a real default there and silently break the cursor mapping. I rename the field, the constructor parameter and the getter to columnType / getColumnType, and I fix the constructor's doc comment, which still names defaultValue. I don't add a separate type field beside a real default, because nothing uses a default value.

No setters exist, so the constructor and getter are the whole public surface. Every call to getDefaultValue has to move to getColumnType, starting with the three comparisons in LocalDataAccess and its comment. Anything that builds a ColumnInfo passes the type by position, so those callers still compile, but I should look for other places that call getDefaultValue. Behaviour should not change. A test could build ColumnInfo with "integer" and check that getColumnType returns it. It could also check that a cursor row with "text", "integer" and "int" columns still fills the map as before, and that a column of any other type is still left out.